The view holders in the adapters cast every `findViewById` result to `TextView`, `ImageView` or `Button`. These casts are redundant, and the IDE and lint flag them as warnings. I want the warnings gone and the lookups easier to read, with no change in behaviour.

In `EventViewHolder`, each label and the image view are assigned through an explicit cast such as `(TextView)view.findViewById(R.id.nameLbl)`. The generic `findViewById` infers its return type from the assignment target, so the casts add nothing. Because the fields are already declared with the concrete view types, I drop the casts and let inference handle the typing. Keeping the casts "for clarity" would leave the warnings in place. Wrapping the lookups in a helper would add indirection for no gain. The click listener setup that follows stays as it is.

The same cleanup belongs in `CardsAdapter` and `TopUpAdapter`, and probably in any other view holders written in this style. `RegisterCardActivity` has a similar redundant `event.getId().intValue()`, which probably means `events()` now takes the id's boxed type, so that signature needs a check. Nothing here changes at runtime, so existing UI behaviour is what a test should confirm. A successful build with the cast warnings cleared is the main check.